The service-settings screen's result handler is hard to read. Its last parameter is called `servertime`, but it actually carries the tag passed to `doRequest`, such as "true", "false" or "true-1500". Several locals in that handler have throwaway names that say nothing about which service they describe. The comments repeat the misleading parameter name. A reader has to trace each request back to work out what the value means. I want the names and comments to say what the values are, with no change in behaviour.

Today `OnBack(int type, Object data, String error, String servertime)` routes results by request type. For every settings request the last argument is the string given to `doRequest`. For 500 and the similar price-bearing types it is split on "-". The first element is compared with "true", and a second element, if present, becomes the new price. For 502 and 503 the whole string is compared with "true". For 505 it is parsed as an int, defaulting to 0. Nothing in this handler treats the value as a time. The name `servertime` actively misleads, and the comments in the click handler and the Javadoc repeat it.

The fix is naming only. I rename the parameter to `tag`, which matches how the Javadoc already describes it: "the tag given to doRequest". Renaming a parameter in an override does not affect which method it overrides, so callers and the base class are untouched. The handler still passes an empty string to `super.OnBack`, and I only reword that trailing comment.

While I'm here, I fix the locals that read worst. `isU` in case 500 is the picture-consult open state, so it becomes `isPicOpen`. `bbb` in 502 feeds `setSecondFlag` and the outpatient-appointment `isUsed`, so it becomes `isPlusOpen`. `ddd` in 503 sets `docPri.isSilentUsed`, so it becomes `isSilent`. I considered folding the three split-and-parse blocks (500, 504, 507) into one helper, since the code plainly repeats itself. That would change structure, though, and mix a refactor into what should be a review-trivial rename. The 504 and 507 blocks keep `isU1`/`isU2` in this pass. The same kind of local-name cleanup seems to be going through other classes at the same time, so a consistent, behaviour-neutral change fits best.

Behaviour needs checking carefully, because a rename that accidentally shadows or misses an occurrence would still compile in some cases. Every read of `servertime` must become `tag`: the splits in 500, 504 and 507, the equality checks in 502 and 503, and the `IntParser.toInt` call in 505. Every use of each renamed local must follow too. In 500 that covers `NewMsgManager.setFirstFlag`, the `isUsed` assignment, and the `!isPicOpen` branch that calls `closePicAstrict` followed by `doRequest()`. Those two calls go out with no tag, and the comment at case 2 warns not to rely on the tag there. That warning stays and now uses the right word.

The edge cases stay as they are. A tag without "-" yields one element, so the price is left alone. Anything other than the exact text "true" counts as closed. An unparsable 505 tag stores 0. Case 503 still copies the picked times only when both `disturbStartTime` and `disturbEndTime` are non-empty. I won't adjust any of that here.

A test should pin down that results are identical before and after. For type 500, "true-1500" should set the pic price to "1500" and mark it used. "false" should mark it unused, set the first flag false and issue the close request. For type 502, "true" should set the second flag and the appointment `isUsed`. For type 503, "true" should set `isSilentUsed`. For type 505, "abc" should store 0. `dialogDismiss` should run for every type, and the base class should receive "".